LottieHelper crashes with a NullPointerException when the background icon name or the style string is missing (null). A missing value should be handled gracefully, not bring the app down. For the icon, it should behave like an unrecognized name.

There are two places where a null string crashes the helper today. The first is the switch over backgroundIcon that picks imgId. Its comment already warns that a null value throws, because a Java String switch calls hashCode on the value. The second is the Lottie branch, where lottieAnimationView.t(!style.contains("slip")) dereferences style directly. For the icon, the cleanest fix is to switch on an empty string when the value is null. An empty string falls through to the same path as any unknown name, so imgId stays -1 and no case label has to be duplicated. I'll update the comment to say this.

For style, no sensible default exists. The later code builds the animation from style together with animationType, so I return early from the Lottie branch when style is null. This skips the animation setup without touching the defaultBtn path. Tests should cover three things: a null backgroundIcon gives the same result as an unknown name, a null style in the Lottie branch returns without an exception, and non-null values behave exactly as before.